On a trip's details screen, the new-note row has a place pin, but tapping it cannot yet lead anywhere useful. What's wanted: tapping the pin opens the place search, and choosing a place there opens the new-note screen for this trip, already holding that place. Backing out of the search without a choice should do nothing. This lets a traveller attach a place to a note in a single flow instead of writing the note first and adding the place afterwards.

TripDetailsActivity already has goToCreateNoteActivity, which just starts whatever intent a note row builds, whether for a new note or an edit. It has no way to launch the place search, and nothing handles a result coming back, so the pin on the new-note row has nothing to call. I need one entry point for the row and one place that turns the search result into a new note.

I'll add goToNotePlaceSearchActivity, which starts PlaceSearchActivity for a result under the existing REQUEST_FIND_PLACE_ACTIVITY integer resource, read through getIntResource. The search isn't centred on any point, so I pass 0.0 for both coordinates, and the doc comment says so. In onActivityResult I call super first, then act only when the request code matches, the result is Activity.RESULT_OK and the data isn't null. Otherwise a cancelled search, or a result meant for some other request, would open an empty note. For the note intent I use TripCreateNoteActivity.getIntentBasedOnPlaceSearchResult with the returned data, empty strings for the two text arguments and this tripId, and send it through goToCreateNoteActivity so every note screen opens the same way. The note screen already knows how to build itself from a search result, so that seems better than unpacking the place here.

The row's click handler probably still has to be wired to call the new method, and the note screen's handling of empty text arguments needs a look. A test should check that cancelling or an unrelated request code starts nothing, and that a successful pick starts the create-note screen for this trip with the chosen place.